Kitchen bons only reach the kitchen monitor on one particular path. When a waiter simply leaves a table after booking, the new order should also show up on the monitor of the kitchen terminal, so the kitchen sees every order however the waiter leaves.

Today `finalizeBookings` takes a `monitoring` flag from its callers and hands it to `PrintThread`. Whether a slip goes to a monitor therefore depends on how the bookings were finalized. The open-table list path probably passes true. The logout-style path passes false outright. Leaving a table with OPEN TABLE and no number probably goes through a path that passes false as well, so the bon prints but never reaches the monitor. I could fix the one caller. But the routing is really a property of the slip's document: if it has a master monitor, the slip belongs there. So `finalizeBookings` drops the flag, always passes true to `PrintThread`, and its doc comment says so.

The two public finalize methods keep a boolean parameter for the interface, but it no longer drives monitoring. The callers still need a look to confirm nothing else relies on it. The existing kitchen-monitor test should open table 5, book article 11, then leave the table with OPEN TABLE and no number, expecting TABLE_LIST_OK. It should then check that terminal 2's monitor lists the order.